The verification-code watcher for the four digit fields no longer lines up with the screen it serves. It reaches into that activity for the four code fields and the continue button under names the activity does not declare, while its own uninitialized-field error messages already use the activity's actual names, `mEditTextCode1` to `mEditTextCode4` and `mButtonContinuar`. Because of this mismatch the watcher cannot be built against the current activity. It should work with that activity again, with the same behaviour as before: focus moves from field to field, continue is enabled only when all four fields pass, and the last field still confirms the code.

The watcher is a single TextWatcher class that switches on `kind` to tell which of the four digit fields it is attached to. For fields 0 to 2 it checks its own field with `C0_2.e(editText) == 1`. If that check passes, it moves focus to the next field and then checks the other fields to decide on the continue button. If it fails, it takes the else path, which works on the button. For kind 3 it hides the keyboard instead of moving focus, checks fields 1 to 3, and when all of them pass it enables continue and confirms the code straight away. Every field access is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with a name such as "mEditTextCode2" or "mButtonContinuar".

The problem is in the field reads themselves. They use `activity.editTextCode1` through `editTextCode4` and `activity.buttonContinuar`, but the activity this watcher belongs to holds those views under m-prefixed names. The strings passed to the uninitialized-property helper make that clear, because they already name `mEditTextCode1`, `mButtonContinuar` and so on. So the messages are correct and only the member accesses have drifted out of step. I am not fully sure of the exact class of `activity` here. A separate watcher on `ActivityRecuperarContrasenaValidaSMS` does read `editTextCode1` and `buttonContinuar` without the prefix, so these are probably two different screens with different naming. I should look at the declared type of `activity` in this file to confirm which one this watcher is tied to.

I could fix this from either side: rename the activity's fields to drop the prefix, or point the watcher at the m-prefixed fields. Renaming the activity's fields would spread to every other place that touches those views and would leave the error messages here wrong. Renaming inside the watcher is local, and it makes each access agree with the message written right beside it. So I will change every read of the four code fields and the button to the m-prefixed names and leave the control flow alone.

This has to be complete. Each of the four cases reads the fields in a different order. Case 1 rechecks fields 1, 3 and 4 after passing field 2. Case 2 rechecks 1, 2 and 4. Case 3 rechecks 1 to 3. Each case also has its own reads of the button in both the pass branch and the else branch. If I miss even one occurrence the class still fails to compile, so I will go through all of them. The null checks stay as they are. After the rename, each check guards the field that its message names, which was the intent from the start. The short-circuiting of `allFilled` stays unchanged: a failing field stops the rest of the chain.

Some things stay outside this change. `C0_2.e` is an unclear helper, and I am treating "== 1" as "the field holds one character" only on the strength of the surrounding comments. I am not changing what it does. The behaviour where the last field confirms the code immediately, with no button tap, also stays as it is. Other code that uses these activity fields may also need checking for the same naming drift, but I will not assume any exists.

For tests, I want to pin down the following. The watcher compiles against the activity. Typing a passing digit into fields 0 to 2 moves focus to the next field. Continue is enabled only when all four fields pass, and it stays disabled if any field fails. A passing digit in the last field hides the keyboard and triggers confirmation once the other three also pass. It is also worth checking that a field left null raises the uninitialized-property error with the matching m-prefixed name.